The watermarked video export test only checks the final output. It never checks that the progress bar moves during the export, so a broken progress display would go unnoticed. The test should also confirm that the progress shown to the user advances meaningfully by the end of the export.

Right now saveExportsTheCardOverTheVideoWithTheWatermarkAndOpensTheShareScreen opens the editor and saves while keeping the watermark. It then checks that the output is an .mp4, that probe reports "h264,270,480", that there are enough bright pixels, that the loading dialog is closed and that no notifications were posted. Nothing looks at editor.exportProgress. Progress reporting probably depends on the known length of the source video, and the test environment probably can't read that for bg.mp4 without help. That would explain why the assertion was left out.

I'll register the source clip with com.ui.videcrop.VideoToolsTestSupport before opening the editor. It gets a 2000 duration and 270×480 dimensions, which match the probe result the test already expects. Then I'll assert that exportProgress.getProgress() is above 50 after the export. That number is deliberately loose, since the final value may not reach the maximum exactly. A stricter equality check would break on rounding. It still catches the case where the progress never moves.